The promotion dialog is meant to appear as soon as its large image finishes loading, but it is unreliable. Showing it at that moment can crash or quietly fail, because the dialog ends up being built off the main thread. The image-loading code also refers to Glide's request, listener, target, error and data-source types by unclear names, which makes it hard to read and maintain. The goal is for the promotion to appear dependably, at most once per instance, only after its image has loaded. The image-loading code should use Glide's ordinary public types.

Right now `imageRequest` has a type named `p`, and its listener is an `h`. The listener's `onLoadFailed` and `onResourceReady` take parameters of types `ao`, `j` and `a_2`. What these classes are is unclear from their names, but the method signatures match Glide's request builder, request listener, target, exception and data source. When the resource is ready, `onResourceReady` checks `cancelled` and `dialogShown`, sets `dialogShown`, and calls `showDialog` directly. Failures are handled by the surrounding catches, including `ExecutionException`, which suggests the request is submitted and waited on from the pool thread.

For a submitted request, Glide calls the listener on its own thread, not on the main thread. So `showDialog` builds and shows an `AlertDialog` from a background thread, and that is the bug. The fix is to hand the `showDialog` call to a `Handler` on `Looper.getMainLooper()`. I can't use `runOnUiThread` because the constructor takes a plain `Context`, not an `Activity`. Switching to an `into(target)` load would also run callbacks on the main thread, but it would break the submit-and-catch structure that the failure handling relies on. Posting is the smallest change.

`dialogShown` is still set inside the listener, before the post, so a second ready callback cannot queue a second dialog. `cancelled` is also still read only at that point, so cancelling while the post is queued does not stop the dialog. The listener keeps returning false in both callbacks, so Glide's normal handling continues. Alongside this I'll move the imports and signatures to Glide's public types (`RequestBuilder`, `RequestListener`, `Target`, `GlideException`, `DataSource`). Wherever `imageRequest` is assigned probably also needs to produce a `RequestBuilder`, and I still need to check that.

A test should fire `onResourceReady` from a background thread and check that `showDialog` runs only once the main looper is drained. It should also check that two ready callbacks give one dialog, and that setting `cancelled` before the callback gives none.